Loading workout blocks from the API gives each block's exercises as a plain read-only List. The block DTO's exercises field and the rest of the workout data layer now expect a mutable ArrayList. This loader needs to produce that so the blocks type-check and stay consistent with the other loaders and savers.

Right now loadWorkoutBlocks maps each response block to a WorkoutBlockDto. It picks the BlockType by key, falling back to the first enum value, and builds exercises with it.exercises.map. That call returns a Kotlin read-only List. Neighbouring code is moving to ArrayList: training plan activity types and workouts, the DAO arguments in setWorkouts and setTrainingPlans, and the exercise list in saveBlockExercises. So the exercises field here probably has to become an ArrayList as well.

The smallest fix is to wrap the mapped result in ArrayList(...) and keep the per-exercise mapping as it is. That matches how the other loaders do it, so I'll do the same rather than build the list another way. Block fields and ordering don't change, and an empty exercises array still gives an empty list. A test should check that the exercises come back in server order, have their fields copied, and are an ArrayList.